The "money transfer" report in the report list opens a generic report that does not show the user's NPP money transfers. Money transfer reports 3 and 4 already list transfers per service. The money transfer (NPP) report should do the same: list the user's NPP transfers, titled "money transfer", so the new NPP transfer flow has a working history.

In the adapter's click handling, `mtransfer_report_3` and `mtransfer_report_4` start `MoneyTransferReport` with an "SPTP" extra of "2" or "5". `mtransfer_rept` goes through `target()` instead, which returns `MoneyTransferReport.class` with no extra. That activity does `String.valueOf(getStringExtra("SPTP"))`, so a missing extra becomes "null". It is not "2", so the title falls back to report 4's, and "null" goes to the server as SPTP. That is the bug: the plain money-transfer entry has no service code.

I'm folding `mtransfer_rept` into the existing branch with SPTP "NPP", keeping one path that always sets the extra, rather than special-casing `target()`. I'm also dropping its `target()` mapping, since that branch now catches it first. `MoneyTransferReport` also has to change: it maps "NPP" to the `mtransfer_rept` title, and its request moves to "DMRService.asmx"/"DMR_TransactionReport". I still need to confirm that endpoint accepts "2" and "5" the way "DMRCMN_TransactionReport" did. A test should check that each of the three entries starts `MoneyTransferReport` with "NPP", "2" or "5" and shows the matching title.